Some navigation events have names that say nothing about where they lead. One is NavigationEventWithRequest, which opens the CDI home. Another is NavigateEvent2, which goes back to home. Call sites are hard to read and easy to confuse. Each event should carry a name that says where it goes. Where users end up must not change.

In HomeFragment, the switch-to-UEN path logs "switch_sp_to_uen" and then navigates with NavigationEvent.NavigationEventWithRequest, passing DialogFactory.modalNavOptions(). The expiring auth-cert banner dispatches RenewAuthCertEvent. ResultClearListener and CdiHomeResultCollector use NavigationEventWithRequest for switching into a UEN. CdiHomeResultCollector also uses NavigateEvent2 to switch back to Singpass. None of these names says where the user goes, so it is hard to tell the destinations apart when reading the code. I rename the events after their destinations: CdiHome, Home and RenewCertificate. I keep the same nav-options arguments so the behaviour stays the same.

The other option is to leave the old names and add comments, but the names would still mislead at every call site. So I rename the events where they are declared, probably in the NavigationEvent sealed type. I also update every place that uses them, including the dispatcher that handles them. That dispatcher still needs a look so that each renamed event maps to the same destination as before. A test should check that each new event navigates to the same destination and passes the same nav options as the old one.